Production orders cannot record all of their warehouses. Today an order keeps only one warehouse, the one for materials, plus a destination. There is no field for the working warehouse. A client sending the raw-materials warehouse, the production warehouse or the operator under those names finds the values are not stored, and they do not come back when the order is read.

Orders need to keep and return a working warehouse, a raw-materials warehouse, a production warehouse and an operator. Without these they cannot be listed or filtered by warehouse, operator or status in a production-order report.

Stock vouchers and production orders both go through guardarVale and buscarVale, and they share one Documento row shape. The saver reads each field under several alias names. The origin warehouse can arrive as originId, warehouseId, materialsWarehouseId and so on. The destination arrives as destinationId or destinationWarehouseId. The keeper and the withdrawer have their own lists of aliases. Whatever fills those aliases goes into Fecha, IdBodega, IdBodegaDestino, IdBodeguero, IdRetira, IdCentroCosto and Glosa. A production order whose object calls its fields rawWarehouseId, productionWarehouseId, workWarehouseId and operatorId matches none of those aliases, so entero leaves those fields at 0 and the order loses them. There is also no column at all for a working warehouse.

The least disruptive fix is to map the production names onto the columns that already exist. rawWarehouseId becomes one more alias for the origin, which is IdBodega, where the materials come from. productionWarehouseId becomes an alias for the destination, IdBodegaDestino, where the product lands. operatorId becomes an alias for IdRetira. That fits, because the operator is the person who takes the materials out.

Only the working warehouse has no counterpart, so it gets its own column, IdBodegaTrabajo. I could have put it in IdCentroCosto, but that column already means cost center or work through costCenterId and workId. Overloading it would mix up two different meanings. Documento probably needs IdBodegaTrabajo added to its schema or migration, and that still needs a check. Transfers and other voucher types will simply carry 0 there.

The new value goes into the datos array right after the destination, and the UPDATE gets a matching placeholder in the same position. Order matters here for two reasons. The UPDATE binds its parameters by position. The code also writes the document id into datos[datos.length-1], and the revision increment sits just before it. So I have to keep the two trailing slots as the revision and the id. In buscarVale, the SELECT adds d.IdBodegaTrabajo after d.IdBodegaDestino. The campos array gets "workWarehouseId" at the same index, and it also gets the new aliases for origin, destination and withdrawer. The later columns, the warehouse codes and revision, shift by one. Since campos is applied by index against inf.get(0,i), the two lists have to stay aligned exactly.

The header comment should also say that, for orders, the destination is the production warehouse and that the working warehouse exists. Separately, the report side needs a listing of production orders that filters on d.IdBodegaTrabajo, d.IdBodega, d.IdBodegaDestino and status. That listing depends on these columns being filled.

A test should save a ProductionOrder with rawWarehouseId 1 and productionWarehouseId 2, set its status, and read it back with productionWarehouseId still equal to 2. Filtering the listing by materials warehouse 1 and production warehouse 2 should return that order under its number. Filtering by materials warehouse 2 should return nothing. A check that transfer vouchers still round-trip their destination would guard against a misaligned index.